Serializing a DTO whose additionalProperties map holds a null value, or a value that Gson turns into a JSON primitive, fails with IllegalStateException. Such entries should serialize without error, with a null entry simply left out, across all the generated DTOs.

Today the write path in the type adapter puts String, Number, Boolean and Character values in as primitives. Every other value goes through gson.toJsonTree, and the result is added as an array if it is one. Otherwise the code calls getAsJsonObject, which throws IllegalStateException for a JsonNull (what a null map value produces) or for a JsonPrimitive (say, an enum or a type with a custom adapter). The old comment even writes this limitation down as a rule callers must follow. I want to add the element as it is in the non-array branch. JsonObject.add accepts any JsonElement, so objects keep working, and primitives and JsonNull now go through too. The comment says the writer leaves JsonNull out, which probably depends on the writer's serializeNulls setting. That still needs a look.

I could have added separate isJsonObject/isJsonNull branches. But adding the element directly covers every case with one call. The array branch stays as it is. The same edit has to go into each generated DTO with this loop, including KapazitaetenhistorieDto, MeldebereichAntragDto and SubmitMeldungResponseDto, and the comments there should match. Tests should pin down three things: a null additional property serializes without throwing and is absent from the output, an enum value comes out as a string, and nested maps and lists still serialize as before.